The save bottom-sheet tests drive the sheet by calling setChecked or performClick directly on its radio buttons, checkboxes and the format label. A hidden or collapsed control still reacts to those calls, so a test can pass while a real user could never reach the control. The tests should act the way a user does, only pressing controls that are actually on screen, so that a layout or visibility regression in the save sheet fails the tests and is not hidden by them.

Right now SaveFragmentTest reaches into the binding and calls setChecked(true) on pdfRadio, pngCheck, jpgCheck and textCheck. It calls performClick on formatLabel and then idles the main looper by hand. setChecked skips the click path completely. It also never asks whether the view is visible, so the tests check the sheet's listeners but not whether anyone can press these controls. The ScanDriver click helper is getting the same rule: it throws an AssertionError unless the view isShown(). The save-sheet test should follow the same standard.

I'll add a small private static tap helper in the test. It asserts isShown(), calls performClick, and idles the main looper, and every click goes through it. Clicking a checkbox or radio goes through the real toggle path, so the listeners that turn off pngCheck when jpgCheck is picked, or turn textCheck back off and open the premium offer when the user is not premium, run the same way they would for a user. Using ScanDriver.click itself is possible. But this test builds its own FragmentActivity and does not seem to use a ScanDriver, so a local helper keeps it self-contained. A helper is also better than scattering asserts, because no call site can forget the visibility check.

One edge case: performClick toggles a checkbox, while setChecked(true) sets it, so each tap has to start from the unchecked state. That holds here, since the tests only press each control once from a fresh sheet. The assertions stay the same, for example pngCheck ends unchecked after jpgCheck, and the save-images level is 2. The only new requirement is that each tapped view is shown. It needs the android.view.View import.